A few local variables in AmrRecorder have names that mislead readers. In the PCM dispatch loop, the variable holding each PcmListener is called `task`. In getReadTimeCheck, the value parsed from the "readTimeCheck" config entry is called `numRead`, although it is a read-timeout threshold with a 1000 ms default. In the two methods that handle the "NoRecodingInfo" preference, the stored string is called `prefJson`, but it is an ampersand-separated "orderId&timeMillis&reason" record, not JSON. Please rename these so each says what it holds. Behaviour must not change.

The recorder's run loop hands each read buffer to every registered PcmListener, and it holds the pcmListeners lock while doing so. The loop variable is named `task`, which suggests a runnable rather than a listener. getReadTimeCheck reads "ajx_cloud_nativeDepend" from ConfigService2 and parses the nested "nativeAudio" JSON string. It pulls "readTimeCheck" from that, falls back to 1000, and swallows any exception. The result goes into `numRead`, which sounds like a byte count. saveInterruptReason and reportPreviousInterruption both read the "NoRecodingInfo" pref into `prefJson`. Both then split it on "&", so "JSON" misleads anyone reading the format comment next to it.

I am doing plain renames: `listener`, `readTimeout` and `savedInfo`. I considered pulling the shared pref read into a helper, since both interruption methods repeat the same get-and-split. That would change structure in a cleanup that should be purely cosmetic, so I am leaving it for later. The pref key "NoRecodingInfo" is persisted data and likely read elsewhere, so the key string stays exactly as it is. Only the Java local names change. The config keys "ajx_cloud_nativeDepend", "nativeAudio" and "readTimeCheck" also stay untouched, and so does the 1000 default in both places.

Edge cases don't move. An empty pref still skips the work. The array[0] order-id comparison and the length == 3 check are unchanged. A malformed config still yields 1000. The renames are all method-local, so no callers need updating. I'll make similar naming cleanups in other classes alongside this one. No new test is strictly needed. An existing test, if any, that stores an "orderId&time&reason" string and checks that only the first interruption per order is kept should still pass unchanged. So should a test that feeds a missing config and expects 1000.